The popup menu click listener interface has an unclear name, S0_2. That name tells readers nothing about what it does. The song menu listener, the playlist dialog handler and the anchored popup menu class all depend on it, so reading menu click handling is harder than it should be. The interface should carry a descriptive name, with no change in behaviour.

Today SongMenuItemListener implements an interface called S0_2 from androidx.appcompat.widget. Its javadoc says it handles song popup menu clicks: the first id opens a remove confirmation, the second is consumed with no action, and any other id returns false. The popup class n_2 keeps an S0_2 in its field i. When a menu item is selected, it forwards the item to onMenuItemClick if the listener is not null. S0_2 is the popup menu's item-click callback, but its name says none of that. I plan to express it as PopupMenu.OnMenuItemClickListener, a nested type, because the callback belongs to the popup menu.

This is a rename only. The onMenuItemClick signature and the listener bodies should stay as they are. Every user has to switch together: SongMenuItemListener, PlaylistDialogHandler, n_2's field and local variable, and probably other importers that still need a look. PopupMenu must actually declare the nested interface, or nothing will compile. A compile check plus an existing menu-click test should confirm the remove confirmation still opens.